TumourType re-implements everything CaseType already provides: the id and name fields, their getters, and the parceling logic. The same copy lives in RecordStage. Any fix to that shared logic has to be made in several places. TumourType should reuse CaseType's behaviour while keeping its own constructor and its own Parcel creator.

Today TumourType implements Parcelable directly. It stores a private id and name, exposes getId and getName, returns 0 from describeContents, and writes both strings in writeToParcel. CaseType already implements Parcelable with the same id and name fields and a getName. It lacks a getId, so that getter has to be added to CaseType first. I expect CaseType's writeToParcel to write id then name, matching what TumourType's CREATOR reads back, but I still need to confirm that before relying on it.

I'll make TumourType extend CaseType and call super(id, name), dropping the duplicated fields and methods. I keep TumourType's own static CREATOR. The picker reads its result back as a TumourType, so a creator inherited from CaseType would produce the wrong type. RecordStage gets the same treatment. A test should parcel a TumourType, unparcel it through TumourType.CREATOR, and check that it comes back as a TumourType with the same id and name.